The activity code casts every view it looks up, for example (RadioButton), (TextView), (Button) and (EditText), in front of each findViewById call. These casts are redundant clutter, and lint and the IDE flag them as warnings. The same pattern appears in many other activities, such as the bind-phone, card-password, WeChat first-login and integral-change screens. The goal is to clean these lookups up across the project so that the warnings go away and the code is easier to read. App behaviour must stay exactly the same.

In RequestCodeActivity, onCreate fetches new_send_phone, new_send_email, textGoodsTabTitleName, mBtnRequest, mEDTCode and mBtnBind through this.findViewById, and every call has an explicit cast. The casts are probably redundant because findViewById is probably declared generically as <T extends View> T, which newer SDKs do. If so, the compiler infers the target type from the field it is assigned to. That inference is what makes the casts flagged as redundant. I still need to confirm that the project's compileSdk is recent enough to have that signature. If it is not, dropping the casts would not compile.

My plan is to simply drop the casts and keep the assignments. I am not switching to view binding or a butter-knife style library, although the repetitive lookups might tempt me. That would be a much larger change across many activities and layouts. The same mechanical edit also applies to BindPhoneActivity, CardCheckPWDActivity, NewSubjectWebActivity, WeiXFirstLoginActivity, IntegralChangeActivity and the other files, so the cleanup stays uniform.

There is one edge case. Inference only works when there is a typed target. In NewSubjectWebActivity, a local like ImageView imageBack still works because the declared type supplies the target, and the same holds for convertView.findViewById assigned to a TextView local. A call used directly as an expression receiver, such as findViewById(...).setText(...), would still need its cast. I also have to check that each field's declared type matches the actual layout widget. A ClassCastException would still happen at runtime exactly where it would have before, just at an implicit cast. Runtime behaviour doesn't change, so a clean build with no new warnings, plus opening each screen once, is enough verification.